The summary error report mislabels header lines. The header always starts with the raw file count and the error message, followed by the raw file names, of which there can be none or several. When fewer than three entries are present, the count shows as "Info" and the error as "File". Each line should be labelled by what it actually is.

Today printSummaryErrorReportTable chooses labels based on header size. With three or more entries it uses "Raw files", "Error", then "File" for the third entry and every one after it. With fewer entries it labels the last one "File" and the rest "Info". That fallback assumed the file name was the only entry sure to be present, with the count and the error sometimes missing. The header order is really count, error, then zero or more file names. So a two-entry header, which is a count and an error with no files, prints "Info" for the count and "File" for the error message.

I will always label by position using the fixed names array and Math.min(i, 2). Any number of trailing file names then each read "File", and a short header still gets "Raw files" and "Error". I will update the Javadoc to describe the real contract. I should check that every caller builds the header in this order, because one that passes only a file name would now see it labelled "Raw files". A test should cover a two-entry header, a header with several file names, and an empty header, and confirm the values are still escaped.